The combat state object's field names say nothing true about what they hold, which makes the battle code hard to read and easy to break. For example, `label` holds each unit's id, `visible` holds its stats, `kind`/`hitLayer`/`shadow`/`rank`/`spawnX` drive its animation, and `slotKind`/`slotWidth`/`slotParam`/`slotExtra` describe effect animations. `allocate`'s `x` parameter is even stored as a delay. I'd like these fields and parameters named after what they hold, everywhere they are used, including the loader that sets up a battle and restores one from a save. Behaviour, defaults and save format must not change.

When the loader builds a new FightState, it sizes a set of per-unit arrays to reserveSlots plus partySize and seeds them: `label` with -1, `kind` with 99, `hitLayer` with 1, `shadow` with 0, `rank` with 3 and `spawnX` with 0, alongside posX and posY. After that it reads a row of sprite ids from the battle data file into `defaultSprite`, `leftIdx`, `spawnCap`, `cap`, `coinSprite` and so on, then builds the 14-wide tables `skillSprites`, `count` and `effects` and the stat-wide `visible` and `pivotY`. The save-restore path writes a short per unit into `label` and, for each stat index, an int into `visible` and one into `pivotY`. None of these names reflect how the values get used. `label` is the unit id that ScreenRenderer passes into npcTable.mask. `visible[i][13]` is the level, and indices 0 and 1 are checked against HP and MP costs. `leftIdx` is the command menu sprite, and its width positions menuX. `skillSprites` is filled from profile.spriteIds starting at index 53, which makes it the status icons.

The worst case is FightState.allocate. Its second parameter is called `x` but it lands in effectDelay. `width` is really the frame ticks, clamped to 1 when zero or less, and `param` and `extra` are the effect's position. The free-slot marker `slotKind` is really the effect animation id. Someone reading a call site would get the meaning wrong.

This is a plain rename, kept to names only. `label` becomes unitIds, and the animation group becomes animId, animFrame, animDelay, animFrameTicks and animTick. The effect group gets effectAnim, effectFrameTicks, effectX and effectY, fitting beside the existing effectFrame, effectDelay and effectTick. The sprite row gets commandSprite, hpIcon, mpIcon and digitSprite. The status tables become statusIcons, statusTurns and statusValues, and `visible` becomes stats. shakeMode becomes flashMode. For allocate I only rename its parameters (anim, delay, frameTicks, x, y), keeping the order and the body logic, so every existing caller passes the same values in the same positions. I could reorder the parameters or wrap the groups in small objects, but that would touch every call site in ways that can't be checked by name alone. It would also risk shifting the save layout, so I stay with the rename.

I'm leaving `pivotY` alone. It is read in step with `stats` and set to the level alongside it in BattleController, so it probably holds base or max stats. I'm not sure enough to rename it now.

The read order in both loader paths has to stay exactly the same: the leading discarded int, then defaultSprite, commandSprite and the rest in sequence, then the short-plus-int-pairs layout per unit in the save data. Seeded values also stay put, including 99 for animId, hpIcon and mpIcon, and the 20 + index * 20 x spacing. The loop bounds switch from `label.length` to `unitIds.length`, which is the same array. The header comment in FightState about free slots being -1 should name effectAnim.

Because the fields are package-private or public, every reference has to move together. That covers FightState, this loader, BattleController's sprite preload and per-enemy reset, ScreenRenderer's menus, and probably the battle drawing and status-effect code, which still need a look. The compiler will catch any missed reference. The tests I'd want are loading an existing save and checking that unit ids, stats and pivotY values come back identical, and checking that a fresh battle's per-unit defaults match the old ones. Another should allocate an effect into a full pool and confirm that the pool grows by one and that frameTicks of 0 is stored as 1.